In the Two Port Insertion Loss measurement, the interference mode and optimize mode readings come out swapped. Asking for the optimize mode by its index returns the interference mode value, and the other way round. Anything that reads these values by index, such as settings shown to the user or saved with a measurement, gets the wrong mode. Each index should return its own reading, and the antenna job test should catch it if they ever swap again.

TwoPortInsertionLossMeasurement hands out reading indexes by incrementing readingCount, and today OPTIMIZE_MODE is declared before INTFR_MODE. The IntegerReading members optimizeMode and interferenceMode follow the same order. The packet probably carries the interference mode ahead of the optimize mode, though I should confirm that against the parser. If so, the index ordering disagrees with the data, and getIntegerReadingValue(OPTIMIZE_MODE) returns the interference mode. I could fix this by swapping which field each accessor returns. But the index constants and the field order both describe the packet layout, so the cleaner fix is to put INTFR_MODE before OPTIMIZE_MODE and reorder the two fields to match. AVERAGE_COUNT keeps its position after both, so nothing else moves. I still need to check whether any code or saved data depends on the old numeric values of these two constants.

For the test, I'm extending twoPortInsertionLoss in AntennaJobsTest. Once the average has been seen changing, there is live data from a sweep. At that point the test casts analyzer.getMeasurement() to TwoPortInsertionLossMeasurement and checks that getInterferenceMode() equals the reading at INTFR_MODE, and getOptimizeMode() equals the reading at OPTIMIZE_MODE. This pins the mapping from index to reading. The check only bites if the stub sends distinct values for the two modes; if they are equal, a swap would pass unnoticed. The test Javadoc also needs to mention the new check.